The home-tabs test only checks two rows of the "AEPS and DMT" banking list: the first and the sixth. The rest could open the wrong screen, or none at all, without any test failing. Every row should be checked so that a broken mapping is caught.

Today, after tapping "AEPS and DMT", the test picks row 0 of "srg" and expects Pay2NewAEPSTransactionHistory. It then goes back, picks row 5 and expects Pay2NewAEPSBeneficiaries, with no back step after that one. The other rows are never exercised. I want each row mapped to its expected screen class. In order, that is AEPS transaction history, DMT transaction history, AEPS wallet summary, DisputeSummary, MemberTransactionHistory, beneficiaries, and wallet summary again for the last row. The two rows already checked keep their old expectations.

A table of expected classes walked by one loop (pick, assert, back) reads better than seven copied blocks. It also means a new row needs only one more entry. Calling back after every pick, including the last, keeps each pick starting from the list, so a failure points at one row. The row positions come from the adapter, so I should check that it really has seven rows in this order. Two rows lead to the wallet summary, which is probably on purpose, but I should confirm it against the adapter.